The barring-hole feature class stores its two inherited strings under its own names, orientation and baseRadius, and its comment says those slots hold orientation and base radius. Sibling feature classes use yet other names for the same strings. All of them should use the shared inherited attributes, so each class builds and round-trips these values consistently.

In CBarring_hole, setAll clears both strings when the complex value is null. Otherwise it reads positions 0 and 1 of entityValues[1] into orientation and baseRadius, and getAll writes them back to the same positions. Those two names, and the comment calling the slots orientation and base radius, don't describe what the slots really are: the inherited name and description. Sibling classes such as CBead (derivedFrom/productDescription) and the replicate-feature family (firstStringAttribute/secondStringAttribute) each invent their own names. The common parent probably declares the pair as a0 and a1, so I'll switch every reference to those. I won't add alias fields, since that would keep the names drifting apart.

I'll leave the slot layout alone. This class uses entityValues[1], while the replicate-feature classes use entityValues[0]. Only names change, and the comment gets corrected. The same rename is needed in CBead, CExternally_defined_feature_definition, and the replicate-feature subclasses, and probably in other subclasses too, which still need a look. A test should check that setAll followed by getAll keeps each string at its own position, and that a null value clears both.